Composable wrapper lambdas compute the "changed" flags they pass to composables through a project-local Bits helper, not through the Compose runtime's own flag-update routine. We want every such wrapper, starting with FileSaveAction's call to HotWordsSheets.SettingRow, to use the runtime's routine, so flag handling matches what Compose itself expects.

FileSaveAction.invoke casts its first argument to a Composer and unboxes the second as an Integer, then ignores that value. It calls HotWordsSheets.SettingRow with Bits.changedFlags(1), the composer, onDone, id and overwrite. Across the codebase the same step is spelled several ways: Bits.changedFlags, Bits.asChangedFlags, Bits.updateChangedFlags. So it is unclear whether they all behave like Compose's own updateChangedFlags. I want one source of truth, and the runtime owns the meaning of these bits. RecomposeScopeImplKt.updateChangedFlags is what Compose-generated code calls, so I call it directly and add its import.

Argument order and the constant 1 stay as they are. Only the function that computes the mask changes. The other wrappers get the same treatment, each keeping its constant (1, 9, 49, 57) or its this.changed | 1 and this.changedFlags expressions. After that, Bits may have no remaining callers. That still needs checking before anyone deletes it. A test should invoke the wrapper and check that SettingRow receives exactly what updateChangedFlags(1) returns.